The auth manager's field that every analytics event sends as "signin" is named as if it held a token expiry time, but it actually holds the signed-in user's ID. The e-mail field has a similarly vague name. These fields should be named for what they hold, so readers and event code aren't misled.

Right now this callback reads AuthManager.tokenExpiryMillis into a Long named tokenExpiry and sends it as the "signin" pair, with a comment saying it may be null. The refresh coroutine shows what the field really holds: it takes the stored USERID (0 if absent), and its companion pendingState takes the stored EMAIL. Both then feed UserState. Nothing about expiry is involved, so the name is simply wrong. I'll rename the fields to userId and email rather than add correctly named fields next to the old ones, because two fields holding the same value could drift apart.

The logged payload must not change. The key stays "signin" and the value is still whatever the field holds, null or 0 included. Every reader needs updating: this callback, the purchase handler, the banner, popup click and scroll listeners, the view model's completed_purchase logging and signIn refresh, the popup fragments, and the coroutine. I also need to update the comments that name the field. A test should pin that "signin" still carries the stored USERID and that UserState still receives the same ID and e-mail.